The words-learning settings test sets up its own fresh user by hand. It logs in a seeded user, signs up a new account, logs in again and saves the result. This copies setup that the settings tests need elsewhere and makes the test depend on account service internals. The test should get a fresh logged-in user from one shared place, so each test stays short and easy to read.

Right now WordsLearningSettingsTest.modulesShowTheServersSettingsAndOpenTheirScreens first calls SettingsTest.logIn with bob's credentials. It then builds a name from "setter" and System.nanoTime() % 1000000. It signs that name up through AccountService, logs in through V3BayUserService, and saves the user through UserConverter.fromUserV3 and UserStore.saveUser. The point is that the pronunciation the test sets does not touch a seeded user. SettingsTest is being reworked so its night-mode test also needs a fresh user, and it now imports AccountService, UserConverter, V3BayUserService and UserStore itself. So the sign-up-and-login sequence belongs in one shared helper there, SettingsTest.newUser, which takes a name prefix.

This test then becomes a single call, SettingsTest.newUser("setter"). Its imports of AccountService, UserConverter and V3BayUserService go away. UserStore stays imported, probably for use further down. The comment about needing a user of its own still holds. I need to check that newUser still gives each call a distinct name, so that repeated runs against the stub server do not collide. I also need to check that it returns the Application the activity build expects. The test should still show that the server's settings appear and that their screens open for the new user.